ThreadSerialNum.getNextNum() returns the same number every time it is called on the same thread. Callers that build keys from it get collisions when one thread asks for more than one number. Each call should return a fresh number, whichever thread makes it.

Today getNextNum reads a ThreadLocal whose initialValue takes counter++ under a lock. So a thread draws one number on its first call and then gets that same Integer forever. Two threads get different numbers, but one thread making several requests keeps seeing its first one. Anything that builds keys from getNextNum and expects them to be distinct will collide as soon as a single thread asks twice. The class comment even calls this "serial numbering threads", which is not what callers want.

I am dropping the ThreadLocal and the static initializer. getNextNum becomes a static synchronized method that returns counter++. Locking on the class keeps the increment atomic across threads, which the old initialValue also relied on. An AtomicInteger would work too, but the synchronized method is the smallest change. I will update the class and method comments to match. The int can wrap after about two billion calls; I am accepting that. Callers that may have relied on the per-thread stability still need a look. A test should call getNextNum repeatedly on one thread and then concurrently from several threads, and check that every value returned is distinct.